In `_BuildScript_$_run_closure7`, the closures passed to the test, pcode-test and scripts configuration sites are built from classes under the `_BuildScript_$_` prefix. They should instead be the `javaProject_cy14n93zxcihopcn8ysu3lj7k`-prefixed closure classes, so that block configures those tasks correctly.

Right now the closure's body calls `invokeTestSite`, `invokePcodeTestSite` and `invokeScriptsSite` with new instances of `_BuildScript_$_run_closure7$_closure17`, `$_closure20` and `$_closure21`. Each instance gets `this` and `((Closure) this).getThisObject()`. These three should be the `javaProject_cy14n93zxcihopcn8ysu3lj7k$_run_closure7$_closureNN` classes. I don't know why that prefix has that form. I'll only swap the class name at each construction site. The constructor arguments and the return of the scripts-site result stay as they are.

I won't rename every closure reference in the method. The closure built just before the test site and the one passed to `invokeIntegrationTestSite` keep their current names. I still need to check that those classes really exist under those names. I also need to check that the prefixed classes take the same two constructor arguments. Closure17's own body is changing too: its nested rule closure becomes `RunClosure7Closure17Closure31`, so the two files should stay in step. A test should confirm that running this closure passes instances of the expected classes to the test, pcode-test and scripts sites, and that the integration-test site is unchanged.